The home tab's search icon is always visible, even before the home page has loaded, and nothing in the view model can hide it. It should appear only once the home page's first load has run, and hide whenever the view model's `dataUpdateAvailable` flag is false.

Today `dataUpdateAvailableFlow` in `MainViewModel` is its own `MutableStateFlow(true)`, so the top bar always offers search. Meanwhile the first-load collector (`CalendarStateCollector`) and `AwaitFalseThenTrueState` work on `exactAlarmPermissionNeeded`. `DataUpdateCoroutine` clears `dataUpdateAvailable` after `startUpdate`. I'll make `dataUpdateAvailableFlow` simply expose `dataUpdateAvailable` and point the collector and the awaiter at that flag. I'll also drop `exactAlarmPermissionNeeded`, but any other readers of it still need a look. Once search is tied to the flag, clearing it in `DataUpdateCoroutine` would hide search after every update, so that reset has to go.

The start harness takes taps right after following the activity. A destination is composed only when its window is measured, which here happens on a draw, so the first-load effect may not have run yet. I'll draw the windows and idle before each tap and before the final screenshot. The test should start `Main` and check both that the flag is true and that a "Search" content description is present. It should then set the flag false, idle, and check that the icon is gone.